The goods record list loads each item's first goods image through an unclear short-named helper (b.E(...).i(...).n1(...)) that nobody can read or maintain. Image loading in the adapters should go through Glide's ordinary, readable API so it can be understood, searched and upgraded.

In GoodsRecordAdapter, convert loads the image of the first entry in item.getGoods_detail() into the ImageView with id iv_good_img. It does this through an import named g.h.a.b and a call chain whose names (E, i, n1) are unclear. Reading the chain, it follows the usual pattern of getting a request manager for the context, loading a URL, then targeting the view. That matches Glide.with(context).load(...).into(...). So I'll import com.bumptech.glide.Glide and use those named calls. I won't build a new wrapper utility, because plain Glide is the clearest way to say what this line does.

The call stays inside the existing try/catch, so an empty goods_detail list is still caught and printed the same way as now. Behaviour should not change, only readability. The same swap is needed in the other adapters and activities that use g.h.a.b, including the RequestOptions cases with override and placeholder. A quick check should confirm that the goods image still shows in the list.